The chart indicator setters, such as setMovingAverageType and setPriceType on the Bollinger band classes, validate nulls through a cryptic helper, n.e from c.f.b.n. Readers cannot tell what the check does. The null checks should use the standard Kotlin runtime null-parameter check so the intent is obvious and behaviour is unchanged.

Right now setMovingAverageType and setPriceType in BollingerBandsFilled call n.e(value, "<set-?>") before assigning the field. The name gives no hint of what happens. From the argument pattern it is probably a not-null parameter assertion. BollingerBands and MovingAverage use the same call, so the fix should land in all of them at once. Other classes in the proChart renderers probably import c.f.b.n too, and I still need to search the project for them. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<set-?>" label. I am not adding an in-house null helper or using Objects.requireNonNull, because the Kotlin intrinsic keeps the exception type and message format that callers may already rely on.

A test should pass null to each setter and expect the same exception as before, naming the parameter "<set-?>". It should also confirm that a non-null value is still stored in the field. After the switch, the c.f.b.n import should no longer be needed in these files.